The after-login tests pin down things the driver app does not control. One test follows the phone SDK's login into its own checks and asserts what the SDK's client and account return afterwards. The push test asserts the exact system notification, keyed by the message id's hash, plus whether the gateway reports the driver online. These are third-party and platform details, not the app's behaviour, so they make the suite brittle. What matters after login is a VoIP call from an order, chat login, and a pushed new order reaching the my-orders tab as a dialog. The tests should check exactly that.

Right now the login-follow-up test class does four things after clicking the login button on LoginActivity. It checks the phone login, a VoIP call from an order, chat login, and push. The phone-login test, thePhoneLoginStopsAtTheAppKeyCheckAndTheAppGoesOnWithoutCalls, waits for the "电话登陆失败" toast. It then asks PhoneClient whether setMute is refused with ClientResultCode.ILLEGAL_OPERATION and reads CommonInfo.getAccountName(). Every one of those assertions is about the phone SDK's internal state, not about what the driver sees or does. I drop the whole test, along with the PhoneClient, ClientResultCode and CommonInfo imports. I also update the class comment so it lists only the VoIP call, chat login and push. The VoIP-call test still covers the part of the phone feature the app owns.

The push test has the same problem in a smaller form. It looks up the notification through NotificationManager using mid.hashCode() as the id. It asserts the EXTRA_TEXT and that the content intent targets ServiceOrderActivity. That ties the test to how the receiver picks notification ids and builds its notification, which is a platform-facing detail the receiver could reasonably change. The outcome the comment in the test already names is the one I care about: the receiver's broadcast makes the my-orders tab offer the new order. So I keep the push itself but no longer keep its returned id. The notification lookup goes, and with it the Notification, NotificationManager and Context imports. The NewOrderDialog check becomes the single assertion. It still requires the dialog to be showing and its tv_version_info text to be "Order ORD1001", so the payload's order code still has to travel end to end.

For PushGateway.await on gateway.isOnline("onLine1001"), I stop wrapping it in assertTrue. I keep the wait, bounded at 10000, because pushing before the service has connected would probably lose the message. But whether the gateway reports the driver online is its own bookkeeping. If the message gets through, the dialog proves the connection worked. If it doesn't, the dialog await fails anyway, so no real failure goes unseen. The one cost is that a failure now shows up at the dialog rather than at the online check, which is an acceptable trade for a clearer test.

I considered keeping the notification check but finding the notification by its text instead of by id. That would still pin the notification's layout and its intent target, which is the part I want free. Removing it is simpler and matches the trimming going on in the neighbouring tests. assertTrue is probably still used elsewhere in this class, so that import likely stays, but I should confirm it.

What the remaining tests must still pin down: login opens MainActivity, a VoIP call from an order works, chat logs in, and a pushed t=2 order shows a NewOrderDialog carrying its text on the my-orders tab.